Date display across the app goes through DateUtils.format2. It appears in the rental booking and signing screens, extension, checkout, order bill ranges, door-lock expiry, tenant room ranges and the week/time pickers. Having format2 sit beside the plain format name is confusing, and callers have no clear single entry point for "format this Date with this pattern." All these call sites should use DateUtils.format. The strings on screen, such as "yyyy年M月d日" and "MMdd", must look exactly as they do today.

Today every screen that shows a chosen or computed date calls DateUtils.format2 with a pattern. In this booking fragment that means the start date set in onTimeSelect and the initial startDate. It also covers the endDate, which is worked out by adding rentTerm months and subtracting one day, and which is recomputed only when rentTerm is not -1. Nothing about the date math is wrong. The problem is that formatting goes through a second-named helper, and the app should standardise on DateUtils.format.

I am repointing every format2 call to format and leaving the patterns and the surrounding Calendar logic as they are. That includes the other booking, signing, extension and checkout fragments, the order, door-lock and tenant-room adapters, and the WheelWeek and MinutePeriodWeek pickers. I probably should not add a wrapper or keep both names. That would leave two entry points, and a clean rename makes any leftover caller fail to compile, which is easy to catch. DateUtils itself still needs a look. format must accept a Date and a pattern string and give the same output format2 did, including how it handles null dates such as a missing room start or end time. If the two differ in locale or null handling, the visible text could shift.

Some callers, like WheelWeek, feed the formatted string back into DateUtils.parseDefault, so the "yyyy-MM-dd" and "yyyy-MM-dd HH" output must not change. A test should check that format gives the expected string for "yyyy年M月d日", "MMdd" and "yyyy-MM-dd" on a fixed date, and what it does with null. It should also confirm that no format2 reference remains.